The app's view helpers (show/hide, visibility check, colour lookup, empty-collection check, image loading) sit in a class under a Google Play Services package, with one-letter method names like P and E. Readers of views such as the VOD suggest panel cannot tell what a call does without opening the helper. Move these helpers under the app's own package with descriptive names, keeping behaviour exactly as it is.

VodPlaySuggestView calls w0_2.P in four places. It passes false, false in init, so the view starts INVISIBLE rather than GONE. It passes false, true when the play state is 5, and true, true or false, true in setVisibleState, where the visible branch then binds data and focuses the grid. P maps its two booleans to VISIBLE, GONE or INVISIBLE, and E only checks for VISIBLE. The names say none of this. The package also claims Play Services, though the class's own comment says it is not a Play Services class. I want the class in com.tools.good.tv.browser.util as ViewUtils, with P, E, D, z, y and u renamed to setVisible, isVisible, nullIfEmpty, getColor (twice, told apart by their parameters) and loadImage. I am not reworking the methods, for example by splitting setVisible into show and hide helpers, because that would touch every call site's semantics. A rename keeps each argument order and each result unchanged.

Every importer has to switch: HomeSearchFragment, PlayerMaskView, VodPlayCompleteView, VodPlayControlViewHideAction, and probably more that still need a search. Comments that cite w0_2.E or w0_2.P, like the KDoc on bindData here, should name the new methods so they stay true. A test should pin the setVisible mapping for all three cases, including that false, false gives INVISIBLE and not GONE. It should also check that isVisible is true only for VISIBLE, and that nullIfEmpty returns null for both null and empty input.